The task runner and its callback still point at the work-initializer type and its members through cryptic names such as m3.j_2, d.a, and manager.b.s(). That makes the scheduling path hard to read and maintain. This code should use the descriptive datatransport type and method names instead.

Today TaskRunnable's kind 1 stores an m3.j_2 and, on run, calls its field d's method a with a DispatchingCallback wrapping the same object. In DispatchingCallback, d() loops over manager.b.s() and calls manager.c.a(item, 1) for each entry. The behaviour is clear once traced: hand a critical section to a synchronization guard, then schedule every active transport context with attempt 1. But none of the names say so.

I'll retype the constructor and casts to WorkInitializer and call guard.runCriticalSection. This has to move together with DispatchingCallback. That class now implements SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so its methods become execute() and apply(), and its loop uses store.loadActiveContexts() and scheduler.schedule(item, 1). I won't add a wrapper or adapter over the old names; keeping both would double the confusion. The kind 2 path, which casts to k7.c_2, stays as it is. A test should check that running kind 1 enters the guard once and schedules each active context with attempt 1.